The in-memory cookie jar in the network client keeps every cookie it has ever received. Refreshed cookies pile up next to stale copies, and expired ones are still sent. Concurrent calls can also race on the shared list. Cookies should behave like a real browser jar: latest value wins, expired ones disappear, and parallel requests stay consistent.

Right now `saveFromResponse` just calls `addAll` on a plain `mutableListOf<Cookie>()`. When a server reissues a session cookie, the old entry stays beside the new one, and `loadForRequest` sends both because it only filters on `matches(url)`. Nothing ever checks `expiresAt`, so logged-out or expired cookies keep going out. OkHttp can call the jar from several dispatcher threads, and an unguarded ArrayList can corrupt or throw under concurrent add and filter.

I'll guard both methods with `synchronized(cookies)`. On save I drop any stored cookie that has expired or shares name, domain and path with an incoming one, then add only the incoming cookies whose `expiresAt` is not yet past. That way a server deleting a cookie through a past expiry removes it, instead of storing a dead entry. On load I prune expired entries before filtering by URL. Tests should cover replacement by the same name, domain and path, while cookies differing only in path coexist. They should also cover deletion through a past expiry and expired cookies being skipped on load.